The grid click listener for the calendar still carries placeholder-style local names that say nothing about what they hold. The fragment cast in the second click mode is called `adFragment2`, and the formatted month-day strings in two branches are called `str2`. A reader has to trace each cast and format call to see what they mean. I want these locals to have names that describe their contents, matching the naming cleanup going on in the other calendar and home screens, while the click behaviour stays exactly as it is.

The listener's `onItemClick` switches on a mode value. In case 2 it casts `this.context` to `HomeCalendarFragment2` and holds the result in a local named `adFragment2`. It reads the adapter's `days` into the fragment's `dayList` and checks whether the tapped `CalendarDay` is in this month, the front month or the back month. For a front-month tap it sets `pendingRefresh`, snaps `threeGroup` to page 1 over 1200 and stores the position in `lastYear`. A back-month tap does the same but snaps to page 2. For a tap in the current month it records `lastSelectedDay`, formats `dateStr`, sets `timeText`, builds a month-day string into `str2`, and posts a `TextFlagEvent` if the day is today.

The logic is fine. The names are the problem. `adFragment2` suggests an ad screen, not the calendar fragment it actually is. `str2` is a numbered throwaway name for what is really the month-day text, and the same name appears again in the `bziFragment` branch for the same kind of value. The other files I'm touching in this pass already give their buffers and loop variables descriptive names, such as `yiBuffer`, `jiBuffer`, `festivalDay` and `pageText`. This listener should read the same way.

I'll rename `adFragment2` to `calendarFragment` everywhere in case 2, and `str2` to `monthDayText` in both branches where it appears. Every rename stays local to the method. I'm deliberately not renaming fields on the fragments, even odd ones like `lastYear`, which holds a tapped position, as the existing comment notes. Changing fields would ripple into `HomeCalendarFragment2` and whatever else reads them, and that is a separate, riskier change. `calendarAdapter2` and the `bziFragment` local could also be cleaned up. I'll leave them alone for now so this pass stays narrow and easy to review.

Some things need care. Each rename has to cover every use inside its scope, including the nested `dayList.get(position)` casts, the arguments to `String.format`, and the `month == calendarFragment.month && lastSelectedDay == day` comparison. A missed occurrence would either fail to compile or, worse, bind to something else. I need to check that no other local named `calendarFragment` or `monthDayText` already exists in the enclosing scopes of the switch. Each `case` is braced, so the two `monthDayText` declarations live in separate blocks and don't clash. I'm not sure where, if anywhere, the month-day string is read later in the method. Whatever reads it has to move to the new name too, so that still needs a look.

Nothing outside this file should need to change for this rename, since no public signature or field is involved. The only thing callers see, the `TextFlagEvent` and `DateFlagEvent` posts and the `snapToPage` calls, stays as it is.

Pure renames can't change behaviour, so the compiler does most of the checking. A behavioural test of the case 2 path is still worth having. It should check three things:
- A front-month tap sets `pendingRefresh`, calls `snapToPage(1, 1200)` and stores the position in `lastYear`.
- A back-month tap does the same but with page 2.
- A tap on today in the current month posts a `TextFlagEvent` carrying the formatted `dateStr`, and sets `timeText` from `yearMonthFormat`.

Running the same test on the `bziFragment` branch would confirm that the `formatMonthDay` result is still built as before.